SharedDispatcher is a catch-all callback class, and it still implements the tree-traversal listener (IntEventListener) that appends a node's head and tail into a StringBuilder. That HTML/markup serialization has nothing to do with the ad-loading and location callbacks around it. The class should stop acting as a node visitor so that it only keeps the roles it needs, and the coupling to that output code goes away.

SharedDispatcher dispatches on its type field and casts payload and extra to whatever each role needs. As an IntEventListener, onItemInserted casts payload to a StringBuilder and extra to OutputSettings, then calls node.appendHead. onItemRemoved skips nodes whose nodeName is "#text" and otherwise calls appendTail. In both, an IOException is wrapped in WrappedException with code 9. This serialization logic is out of place next to the ad and location callbacks. I want to drop IntEventListener from the implements list and delete both overrides. onEvent(ProgressHost) and the other interfaces stay as they are. Deleting only the methods and keeping the interface would not compile, and keeping the interface with empty stubs would quietly break any traversal that still relies on it.

Before I remove it, I need to check every place that builds a SharedDispatcher and passes it as an IntEventListener, probably from the node-to-HTML path. Those callers need another visitor that keeps exactly the same behavior: head on insert, tail on remove except for text nodes, and the same exception wrapping. The imports for TreeNode, OutputSettings and WrappedException may become unused here. A test should check that serializing a small tree, including text nodes, gives the same output as before.